Nothing checks that a stored text-to-speech entry can be removed by swiping its row off the TTS tab. When the row is swiped away, the user should get a confirmation dialog, and answering "Yes" should delete the entry from the saved TTS data for good. The confirm dialogs also seem fragile under test, because creating them outside a FragmentManager can fail with "No activity". We want this swipe-and-confirm delete flow covered by a test, and we want those dialogs to open reliably so the flow can be exercised from start to finish.

The TTS fragment tests already seed an entry through TextToSpeechDao.insertTextToSpeech, open the picker activity with openTtsTab, and read the adapter count from the recylerTextToSpeech RecyclerView. What is missing is any check of the destructive path, where the user swipes a row and then confirms. That path probably runs through an ItemTouchHelper and a confirm dialog built on one of the dialog base classes. A regression there would delete data silently, or fail to delete it, and nothing would catch it.

The swipe needs a realistic gesture. I will find the row view for position 0 and take its vertical centre. Then I will send one ACTION_DOWN, two ACTION_MOVE and one ACTION_UP to the list, spaced 50 ms apart and moving from 90% of the list's width down to 10%. That distance should clear the touch helper's swipe threshold. After the gesture I idle the main looper for two seconds so the settle animation and the swipe callback can finish. I drive it with real MotionEvents instead of calling the adapter or DAO directly, because the point is to pin down the whole wiring, from gesture to dialog to delete.

The dialog side has a catch. ConfirmDialogBase and BaseConfirmDialog both have a showDialog helper that builds the dialog on a fragment no FragmentManager holds. AndroidX's Fragment.onCreate then throws "No activity". So in both classes I am guarding onCreate so that it calls super only when getHost() is non-null. An attached fragment behaves exactly as before, and a detached one skips the failing call. The alternative is to route every caller through a FragmentManager, which is a larger refactor touching all call sites. The guard keeps the current showDialog contract. StockVideoSearchTest gets a similar dialog check: clicking btnInfo should show the usage-rights note, which can then be dismissed with the negative button.

The test should take the latest dialog from ShadowDialog as a framework android.app.AlertDialog, press BUTTON_POSITIVE, idle the looper, and then ask a fresh TextToSpeechDao for getAllTextToSpeech. It should assert the result is empty, so that it proves the row was deleted from storage and not just hidden in the adapter. A 120-second timeout protects against a hung looper.